Two setters in CsApiBanInput have misleading parameter names. The START_HOUR setter calls its value "name", and the address-record application ID setter uses a misspelled "ADDRECSS". Rename both so they read clearly and correctly. Behaviour and the public method signatures' types stay unchanged.

Today set_START_HOUR takes an int index and a String it calls "name", and writes that String straight into fmlBuffer[266] at the given index. The comment already says the String is stored as given with no TypeConverter step, so "value" describes it better than "name". Separately, set_ADDRESSRECAPPLICATION_ID takes a parameter spelled ADDRECSS_REC_APPLICATION_ID, a typo for ADDRESS, and passes it to fmlBuffer[352]. Neither name affects behaviour. They only mislead readers and anyone searching for "ADDRESS".

The fix is a pure rename of each parameter and its one use in the body. I keep the setValue calls, slot indices and types exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. I leave other setters alone unless they share the same slip. No new test is needed beyond the existing build compiling, though a quick set-then-get check on both slots would confirm nothing shifted.